The "my published orders" list misbehaves while paging. Scrolling to the bottom can fire several next-page requests before the first one returns, which skips pages or duplicates them. A failed request leaves the refresh spinner running and the page counter advanced, so that page is never fetched again. A refresh can also briefly show stale rows. Paging should fetch each page once, in order, and recover cleanly after errors.

Today the scroll listener increments `page` and calls `loadOrders()` whenever the last item is visible and `noMoreData == 0`. Nothing marks a request as in flight, so repeated scroll callbacks at the bottom each bump `page` and start another request. In `onError` I only swap in the network blank page. The spinner is never stopped there and `page` keeps the incremented value, so the next scroll asks for the page after the one that failed. On page 0 I clear `orders` but never tell the adapter, so the RecyclerView holds rows that no longer exist in the backing list until the response arrives.

I'll add a private boolean that is set just before the request goes out and cleared in both `onSuccess` and `onError`, and I'll gate the scroll trigger on it along with `noMoreData`. A flag is simpler than cancelling or de-duplicating requests. In `onError` I'll stop the refresh spinner and roll `page` back by one when it is above 0, so the failed page is requested again. Page 0 has nothing to roll back, and its retry already goes through the blank page. When `orders` is cleared for page 0 I'll call `notifyDataSetChanged()` if the adapter exists. A test should confirm that fast repeated scrolling issues one request per page, that an error restores `page` and stops the spinner, and that the flag clears on both paths so paging isn't locked for good.